GetApplianceGrillModesQuery should plug into the Apollo Kotlin runtime like any normal generated operation. Today it implements an interface whose type and methods have short, unclear names (s0_2, a, b, c, d, q0_2, r_2, g_2, a0_2). A reader cannot tell what each method is for, and the class does not fit the standard Apollo Query contract. It should expose its response adapter, document, id, name, root field and variable serialization through that contract. The optional fetchTemperatureRanges variable should still default to absent. This matters because the sibling query classes are moving to the same contract.

Right now the class implements s0_2<Data>, and Data extends s0_2.a_2. It overrides a(), which returns GetApplianceGrillModesQuery_ResponseAdapter.Data.d(). It overrides b() for the document and c() for the root field. c() chains r_2.a_2("data", Query.type).e(...).c(). It also overrides d(g_2, a0_2, Boolean) for variables. fetchTemperatureRanges is typed q0_2<Boolean?> and defaults to q0_2.a_2. By position and usage these look like Apollo's Query, Operation.Data, adapter, document, CompiledField builder, JsonWriter, CustomScalarAdapters and Optional. The names themselves are unclear, though, so nothing reads as what it is.

I am moving the class onto the real Apollo API. It becomes com.apollographql.apollo.api.Query<Data>, and Data extends Query.Data. I keep those two fully qualified because the file already imports com.syrerex.recipe.graphql.type.Query for the rootField type argument. A plain import would clash. The overrides become adapter(), document(), rootField() and serializeVariables(). The response adapter is wrapped with obj(). The root field is built with CompiledField.Builder("data", Query.type).selections(...).build(). The variable parameters become JsonWriter and CustomScalarAdapters. fetchTemperatureRanges becomes Optional<Boolean?> with a default of Optional.Absent. That keeps the current behaviour: a caller who omits the variable sends nothing, not null. id() and name() keep their literals, and withDefaultValues still passes through unchanged.

The same rewrite has to happen in GetAllCountriesQuery, GetPromotedContentQuery and GetAppliancesInfoWithKeyChainQuery so all operations share one contract. I still need to check two things. GetApplianceGrillModesQuery_VariablesAdapter.write must accept JsonWriter and CustomScalarAdapters. The response adapter's Data object must be something obj() can wrap. Callers that construct this query with a q0_2 value also need updating.

Because GetApplianceGrillModesQuery is a data class, equality still depends on all three variables. Absent and Present(null) therefore remain distinct queries. A test should check three things. rootField() yields a field named "data" of Query.type with the grill-mode selections. serializeVariables writes grillModesId and languageCode and omits fetchTemperatureRanges when it is Absent. A sample response parses through adapter() into Appliance_grill_modes_by_id and temperature_range_groups.